The essay action menu's report flow no longer matches the report option type that the shared app data now stores and the report screen reads. It should build the reason options from that same single source again, so that reporting an essay compiles and opens the report screen with its reasons.

When an essay is present, the controller builds a list of `ReportReasons.ReportOption` through `ReportReasons.buildOptions`, using that class's `reasonStringIds` and `reasonValues`. It then stores the list with `appData.setReportItems` before starting the report activity, because the options travel through AppData and not through the intent. The app-data side now imports `BaseReportActivity.ReportOption`, so `setReportItems` probably expects a list of that nested type. A list of `ReportReasons.ReportOption` would not fit.

I could keep `ReportReasons` and convert between the two types. That would leave two parallel option types and two pairs of id and value tables that could drift apart. Instead I take the option type, `buildOptions` and both tables straight from `BaseReportActivity`. The `ReportActivity` import and the order of storing before launching stay as they are. Any other callers of `ReportReasons` still need a look. A test should check that the built list has one option per string id, each paired with the matching value, and that AppData holds it before the report screen starts.